The data-access code for exhibitors is hard to read in places. One method that builds a list of Exhibitor objects keeps them in a variable named "sessions", apparently a leftover from copied session code. Two other methods, the one that updates an exhibitor's like status and the one that records a visited exhibitor, first store the database handle in a throwaway local and then copy it into the shared field. The wanted result is cleaner code whose names match what they hold, with no pointless intermediate variables. Behaviour must not change. The point is to make the class easier to maintain and review.

In getExhibitorsListVisited, the result list is declared as ArrayList<Exhibitor> but named sessions. The cursor loop adds to it. The empty-cursor branch reassigns it to a fresh list, and so do both the SQLiteException and SQLException handlers. The method returns it at the end. The name is misleading, since this class deals with exhibitors. I rename it to exhibitors at every point of use. That covers the declaration, the add inside the do-while, the reassignment in the empty-cursor branch, both catch blocks, and the return. Because it is a local variable, the rename cannot affect callers, and nothing else in the method depends on it.

In updateExhibitorLike and insertExhibitorVisitedList, a local SQLiteDatabase called database is taken from dbHelper and then copied into cidatabase. Everything after that uses cidatabase only, including beginTransaction. So I assign dbHelper's result straight to cidatabase and drop the local. I keep the exact accessor each method calls today: getWritableDatabase in updateExhibitorLike and getReadableDatabase in insertExhibitorVisitedList. It is odd that an insert asks for a readable handle, and that probably deserves its own look. Changing it here would alter behaviour, though, and this pass is meant to be purely cosmetic.

I could have gone further and turned cidatabase into a local in these methods. The field is probably shared with other methods and with the finally blocks that close it, so that would be a real behavioural change, and I leave it alone. The related cleanups elsewhere are of the same kind: getInstance in the other ORM classes now calls getDatabaseHelper instead of d(), and GsonGETRequest assigns gson results directly. No new behaviour needs testing. Existing tests should still show that the visited-exhibitor query returns the same list, including an empty list on error, and that the like update and visited insert still write their rows.